The push test sender in Receiver always sends the close message, and it sends it to a LAN address written into the code. The weather alert push cannot be triggered without editing the source, and neither push can reach a server on another host or port. The weather push should be selectable from the command line, and the target should be configurable.

Right now main calls only pushClose. pushWeather exists but nothing reaches it. Each method builds its PushServer from a fixed private address and port 24, and the two addresses differ. Against a local or test push server, for example while the app runs under the Robolectric harness and logs what incoming pushes do, I want to choose which push is sent and where it goes, all without recompiling.

I'll keep the change small. If the first argument equals "weather", main sends the weather push. Any other argument, and running with no arguments, keeps the close push as the default, so the current behaviour is unchanged. For the target I'll read the hiatis.sender.host and hiatis.sender.port system properties. Each method falls back to its current address and to port 24, so existing use still works. If the port property is not a valid number, Integer.getInteger quietly falls back to 24, which is acceptable for a manual tool. The quick check is to run with "weather" and with no argument against a local server and confirm that the matching message arrives.